The chat code passes bare integer literals to Android framework calls: 0 as the SharedPreferences mode, 0 and 8 to setVisibility, and 1 as an intent flag. Readers have to know or look up what each number means. Replace them with the named Android constants, keeping behaviour identical.

In ProfessionalPreferences.getProfessionals, the "norroRexSDKProd_doctors" file is opened with mode 0. That value is Context.MODE_PRIVATE, but nothing in the line says so. The same file is also opened with a literal 0 in several places in ProfessionalRepositoryImpl and in AuthHelper's clear routine. One comment in the repository even says "mode 0 is private". The adapter and the animator listeners pass 0 and 8 for VISIBLE and GONE, and 1 for FLAG_GRANT_READ_URI_PERMISSION.

I am only swapping each literal for its named constant, which has the same value, so behaviour does not change. The file name, the cacheVersion default and the rest of the logic stay as they are. Here that means adding an android.content.Context import and passing Context.MODE_PRIVATE. Of the other files, ProfessionalRepositoryImpl gets the matching Context import. After this, some comments that spell out the numbers, such as "0 is View.VISIBLE", repeat the code. Whether to trim them needs a look. A test only needs to confirm that the cached professionals still read and write through the same private file.